The toast shown when a developer-console password is wrong is placed at the top of the screen with the bare number 48 in the setGravity call. A comment explains that the number means top gravity, but anyone reading or searching the code has to trust that comment. The wanted outcome is that the placement reads as the named Android gravity, with the toast still appearing at the top exactly as it does now.

In DeferredCallback there are two branches that handle a failed developer-console login. Each hides the progress wheel, builds a long toast with the developer_settings_wrong_password string and calls setGravity(48, 0, 0) before logging the DEVELOPER_CONSOLE_LOGIN_FAILURE event. The first call carries a comment saying 48 is Gravity.TOP. The second has no comment, so a reader there sees only a raw integer. The value is correct. The problem is that the meaning lives in a comment rather than in the code, and comments drift. The same cleanup is underway in other classes, where 17, 80 and 81 become Gravity.CENTER, Gravity.BOTTOM and BOTTOM | CENTER_HORIZONTAL, so this file should match.

I'll import android.view.Gravity and pass Gravity.TOP in both places. That is clearer than adding a local constant or copying the comment to the second site, since the framework name already says what it is. Gravity.TOP equals 48, so the toasts still appear at the top with zero offsets, and the message and length stay as they are. The old comment becomes redundant and can probably go or be trimmed. A test can check that the wrong-password toast still shows at the top in both branches.